The level-up gift popup (shown when the tracked stat reaches a multiple of 10, except 0 and 50) is not placed or sized like script dialogs. Its text should sit in the same 160x65 text area of the 176x220 dialog box.

Today, when StatsStore.getStatValue(3, 0, 8) is a non-zero multiple of 10 other than 50, the handler sets popupShown and resets popupTimer. It places popupX/popupY at HeroState.screenLeft/screenTop plus 8. If the text box is empty, it calls textBox.show with messages[63], width 160 and HeroState.textStyle. So both the anchor and the last layout argument come from hero state rather than from the dialog box that script dialogs use, which probably explains the drift.

I'll add a small holder whose left/top come from GameRenderer.OFFSET_X/OFFSET_Y and whose textHeight is 65. I'll keep the +8 inset and switch to setText, since that is probably what script dialogs call. I still need to check that setText matches show's parameter meaning and doesn't skip any state that show sets. A non-empty text box still keeps its text. A test should check that a stat of 10 gives popupX == OFFSET_X+8, popupY == OFFSET_Y+8 and height 65, and that 0 and 50 show nothing.